Tutorial_Activity implements the communication callbacks as empty methods, but their parameter names are misleading. Examples are trial_Idx_FK, questionnaires_Alarm_Status, close, and timestamp/idx/what. They don't describe what callers pass. Readers should be able to tell from the names what each argument carries, with no change in behaviour.

The Send overloads in Tutorial_Activity have empty bodies, because the tutorial host ignores these messages. The names still act as documentation of the interface, though, and the current ones point the wrong way. The long/int overload reads like a trial key and an alarm status. The single-String one is called close. The String/int/int one uses timestamp, idx and what. I'll rename them to millis and position, then result, then result, position and button. Those probably describe what the senders deliver, but I still need to check them against the interface declaration and its callers. The same cleanup is going on elsewhere, for example temp becoming result or activators and j becoming option, so this keeps the codebase consistent.

Java override matching ignores parameter names, and the bodies are empty. That means there are no edge cases and no runtime effect. The only risk is choosing names that contradict the interface, so I'll align them with its declared parameters rather than invent new ones. A test can't pin anything down beyond the fact that the class still compiles and still overrides every Send signature. Existing behaviour tests should pass unchanged.